In DecryptBuffer, the key parameter and the per-byte feedback variable have opaque names (NK1Code, NK3Code) that say nothing about their role. They should be renamed to describe what they hold, so the routine is easier to read and maintain. Behaviour must not change.

DecryptBuffer starts a register Key from the short passed in as NK1Code. For each byte it clears NK3Code, then checks four tap positions of Key, picked through a switch over j. The Chinese comment says these are bits 1, 2, 4 and 15. Each time a tapped bit is set, NK3Code toggles between 0 and 1, so it ends up as the parity of the taps. Key is shifted left with that bit ORed in, and the low byte of Key is XORed into the output. So NK1Code is really the starting seed and NK3Code is the feedback bit, and the names hide both.

I'll rename them to seed and FeedbackBit. This is only a rename. The masks, the toggle logic, the shift and the XOR stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A good test decrypts a fixed buffer with a fixed seed before and after the rename and checks that the output bytes are identical, including a zero length and a negative seed.